The paired primary/fallback coordinator claims to implement `RequestCoordinator` and `Request`, but it does not line up with Glide's versions of those interfaces. It never imports them, and some of its callback names and completion checks do not match what Glide expects. It needs to build and act as a real Glide coordinator so it can sit in a Glide request tree. Its current behaviour must stay the same: fallback tracking, forwarding only primary success to the parent, clearing an unfinished fallback, and pausing only unfinished requests.

Right now `PairedRequestCoordinator` relies on `Request` and `RequestCoordinator` resolving inside its own package, and none of them come from Glide. It overrides `canNotifyPaused` and `onRequestSucceeded`, and it calls the same names on `parent`. In `onRequestSucceeded` and `pause` it asks `lastStatus.complete` and `status.complete` whether a request has finished. Against Glide's interfaces the overrides need other names. The primary-gating check becomes `canNotifyCleared` and the success callback becomes `onRequestSuccess`. `TaskNode` is being moved onto the same Glide types in the same way.

I am importing Glide's `Request` and `RequestCoordinator` directly and renaming the overrides and the parent calls to match. I am not keeping a local shim that maps old names to new ones, because that would leave two parallel vocabularies. Glide's state enum probably does not expose a readable `complete` field. So I am writing "finished" explicitly as SUCCESS or FAILED, rather than relying on a helper whose access I would still need to check. A CLEARED, RUNNING or PAUSED request therefore still counts as unfinished. That means pause can set PAUSED again on an already-paused request, which does no harm.

Other files in the project that call the old names still need a look and will have to follow the same renames. Tests should cover four things. A fallback success updates only `lastStatus` and never reaches the parent. A primary success clears the fallback only when the fallback is neither SUCCESS nor FAILED. `pause` leaves finished requests untouched. `canNotifyCleared` returns true only for the primary, only when the parent permits it, and never while `status` is PAUSED.